The RxJava chains in FenbiFragment are hard to read. loadPage and loadNextPage each put the whole request on one long line that wraps partway through a fully qualified class name, with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers spelled out inline. We want these calls tidied to match a clean, one-step-per-line style and brought in line with the other fragments and activities being cleaned up the same way. Behaviour must stay exactly as it is: same request, same lifecycle binding, same threads, same observers.

Both loaders in FenbiFragment work out userId from user, falling back to 0. Each then calls getFenbiLogList with the offset (page - 1) * PAGE_SIZE and the limit PAGE_SIZE. The chain composes bindToLifecycle(), subscribes on the io scheduler and observes on the Android main thread. loadPage ends in FenbiResultObserver and loadNextPage ends in FenbiMoreObserver. The code is correct but unpleasant to read, because the scheduler classes are written with full package names and the line break falls in the middle of AndroidSchedulers.mainThread().

I'll import Schedulers and AndroidSchedulers at the top of the file and split each chain so that every operator sits on its own line. I considered factoring the shared compose/subscribeOn/observeOn steps into a helper or a transformer in BaseFragment. That would change more than a readability pass needs, so I'm keeping the chains inline, as the sibling files (ListFragment, OrderFragment, MoodFragment, MineFragment, LoginActivity) do in the same cleanup. I must keep the operator order exactly as it is, with compose(bindToLifecycle()) first, so that the lifecycle disposal still behaves the same. I also need to check that no other class named Schedulers is already imported in this file, which would make the short name ambiguous.

Nothing changes at runtime, so no new test is needed beyond confirming the file compiles. Any existing test of paging should still see the same offset arithmetic, and the right observer should be picked for the first page and for later pages.